The presenter factories, LiveLoginBindingPresenterFactory among them, are written against short, opaque type names: a_2 for each provider, b_2 for the factory contract, and c_2 and f_2 for two of the injected framework pieces. From the code you cannot tell that these are dependency-injection providers, a factory interface, an image loader and an app manager. That makes the factories hard to read, review and maintain. The factories should refer to these types by their real, descriptive names, and their behaviour and public shape should stay otherwise the same.

LiveLoginBindingPresenterFactory holds six providers: UploadModel, LoginResultView, RxErrorHandler, Application, and two framework services. The constructor only stores them. A static create method builds the factory from the same six arguments, and get constructs the presenter from the model and view and then sets the remaining four fields through the members injector. Every type on that path that is not from the app, Android or RxErrorHandler goes by an unclear short name. The class implements b_2, the fields and parameters are typed a_2<...>, and the last two services are c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.integration.

The field names already say what those types mean: imageLoaderProvider and appManagerProvider. The class comment and the way the providers are used also show that b_2 plays the role of a Dagger factory and a_2 the role of a javax.inject provider. So I want b_2 to become dagger.internal.Factory and a_2 to become javax.inject.Provider. c_2 should become com.jess.arms.http.imageloader.ImageLoader, and f_2 should become com.jess.arms.integration.AppManager. I could add comments next to the short names, or aliases that wrap them, but that would leave the unclear types in every signature. Switching to the real types is the change that actually makes the code readable.

This is purely a type change. The field names, the constructor's parameter order, the body of create and the comments all stay as they are. The same six arguments still go to the constructor in the same order. I am not touching the body of get. It calls .get() on each provider, and Provider exposes the same method, so it should still compile. I do need to check that the target types of the members-injector calls line up with ImageLoader and AppManager.

Several sibling factories follow the same pattern: LiveCoursePresenterFactory, LiveMyMainPresenterFactory, FinishedClassPresenterFactory, and probably more. They need the same change at the same time. If they don't get it, generated components or modules that pass providers into these create methods will see mismatched types. I also still need to check that the component wiring, and any members injector that takes c_2 or f_2, is moved over consistently, because a half-migrated set would not compile.

For tests, a compile of the whole module is the main guard. Beyond that, a simple test can build the factory from stub providers that return mocks of UploadModel, LoginResultView, RxErrorHandler, Application, ImageLoader and AppManager. It should confirm that get returns a new LiveLoginBindingPresenter on each call, and that the four framework fields are set from the matching providers. That pins down that only the types changed and the behaviour did not.